A render pass keeps the very viewport size object it is given rather than a record of its value. When the caller later resizes that shared object, the stored size changes with it, so the viewport never looks changed and stale geometry can be reused. Each render pass should remember the viewport size as it was when the data update began.

Right now onBeginDataUpdate in SeriesRenderPassData stores the incoming Size reference directly in viewportSize. The caller, probably a RenderPassState, reuses one Size object and mutates its width and height. So any comparison between the stored size and the current one compares an object with itself and always matches, and a resize goes unnoticed. dispose also nulls the field, so anything that reads it after disposal risks a null.

I'll make viewportSize a final field holding its own Size instance and copy width and height into it on each begin-update. That is cheaper than allocating a fresh Size per pass, and it keeps the field non-null for the object's whole lifetime. dispose then resets both sides to zero instead of nulling. For a comparison to work by value, Size also needs equals and hashCode over width and height. A test should set a viewport, begin an update, mutate the caller's Size, and check that the pass's stored size keeps the old values. It should also check that two Sizes with the same width and height are equal.